After cancelling or paying an order from the order list, the list reloads but always opens on the first tab, even when the user was working in another tab, such as unpaid orders. The list should come back on the tab the user was on, so they don't have to navigate back to it after every action.

Right now onActivityResult, on RESULT_OK, restarts OrderListActivity and passes orderType as the "type" extra. Setup reads that extra into orderType, but as its comment says, it is kept only to be passed on at the next restart. Nothing ever moves viewPager to that page. Two things go wrong. The value is the type the activity was launched with, not the tab the user swiped to. And even that value is ignored when the pages are built. So after a cancel or a payment, the user always lands on page 0.

I'll send viewPager.getCurrentItem() as the extra and make the extra choose the starting page. That means calling viewPager.setCurrentItem(orderType) after ViewPagerHelper.bind, so the tab indicator follows along. Both comments need rewording to match. I'm relying on the "type" value being a page index, which the tests imply since they launch with 0. I should still check other callers that start this activity with "type" and make sure they mean a tab index too. If the extras are missing entirely, orderType probably keeps its default, but I should confirm that default points at a valid page.

The tests should switch to the unpaid tab at index 1, cancel there, and then feed back a RESULT_OK payment result. In both cases they should assert that the restarted activity's ViewPager is on item 1.